The layout code in the SDK views computes its pixel margins through a `DimensionMath` helper. In ChatBubble it is imported from `helpers`, and in other views from `dimens`, `dimension` or `util`. The argument order also differs between call sites. Sometimes density comes first, sometimes the dp value. That makes it hard to tell what each margin actually is or whether the call sites agree. I want every affected margin to read plainly as "dp scaled by density, rounded, plus the pixel offset", with the same pixel results as today and no dependency on that helper.

In ChatBubble, `updateLabelLayout` builds the label's side margin from 10dp plus the `sideMargin` field. When a timestamp exists, it builds the bottom margin from 4dp plus the timestamp's top margin, measured height and bottom margin. The field layout params take their top margin from `field.padding.top` in dp plus `field.topMargin`. All three go through `DimensionMath.scaleAndAdd`, but with different argument orders: (density, 10f, offset) in one place and (padding.top, density, offset) in another. The other margins next to them are already written as `Math.round(value * density)`, so the helper adds indirection without adding clarity. Other views pull a same-named class from several different packages under different method names, which probably means no single source is reliable.

I'll inline each call as `Math.round(ApiInstance.density * dp) + pixelOffset` and drop the `helpers.DimensionMath` import. Multiplication is commutative, so the mixed argument order doesn't matter once it's spelled out. Only the dp product is rounded; the offsets are already integer pixels, so adding them after rounding should match what the helper probably did. That is worth confirming before deleting the helper. Applying the same rewrite in FooterIconButton, SettingsButton, FilterViewController, BarImageView, IconButton, ListView and CustomButton keeps them consistent. Offsets can be negative, as in SettingsButton and BarImageView. `Math.round` rounds halves upward, which should be checked against the helper's behaviour for negative sums.

Tests should pin exact pixel values. For example, padding.top 8 at density 2 with topMargin 4 gives 20 px. The ChatBubble side margin at a fractional density such as 1.5 gives 15 plus the field. The timestamp branch's bottom margin should equal round(4 × density) plus the timestamp's margins and measured height.